The football mod's saved-data sync message, which carries the footballhit flag from server to client, cannot be sent at all. Its payload type is never registered with a way to encode and decode it. Clients therefore never learn the synced value. The message should be registered for server-to-client play so the sync actually works.

SavedDataSyncMessage is a record implementing CustomPacketPayload. It has a TYPE built from the "football" namespace and "saved_data_sync", and the server side probably sends it through ServerPlayNetworking from the tick hook in FootballMod. Fabric refuses to send a custom payload whose type has no codec registered in PayloadTypeRegistry. Nothing registers one, and the record defines no codec to register. So the send cannot work and the client receiver never fires.

I'll give the record a StreamCodec over RegistryFriendlyByteBuf that writes and reads the single boolean. Using StreamCodec.of keeps it explicit for one field. Keeping the codec on the record puts it next to the field layout. I'll register it once in FootballMod's onInitialize through PayloadTypeRegistry.playS2C() with TYPE and the codec, before the server-tick hooks, and update the class comment there. The client receiver registration still needs a check that it matches TYPE. A test should confirm that a true and a false value each round-trip through the codec unchanged, and that sending to a player no longer fails.